Some breed detail pages show another breed's height. Two of them, a small breed and the China-origin breed, show "Female: 53–66 cm, Male: 56–70 cm", a copy of a large breed's range. The Pointer page's first field is mislabelled "Temperament" where it should say "Hypoallergenic". Each breed page should show its own correct facts.

Right now DogDescription builds each breed's HTML in a switch, and some entries were copied from others without being edited. The France/England breed and the China-origin breed both carry a height of "Female: 53–66 cm, Male: 56–70 cm", which is probably a larger breed's range. The Pointer entry opens its fields with a "Temperament:" heading set to "No", which should read "Hypoallergenic:". I'm correcting these strings in place, with 28–33 cm and 25–33 cm for the two heights. I'm not restructuring the data into a table, because that would be a larger refactor than this bug needs.

To stop this from coming back, the breeds test in TrainingScreensTest opens each of the 12 rows and already checks name and image. It should also take the text between the "Height:" heading and the next h3 in the content page, collect these into a set, and assert there are 12 distinct values. The regex needs DOTALL because the HTML spans several lines. An entry without a Height heading would return the whole page unchanged, which still counts as distinct, so this check catches duplicated ranges but not missing ones.